The loading HUD test in the modules test class is fragile. After starting the app it idles for a fixed 200 ms and then sweeps every looper Robolectric knows about to push the HUD along. Nothing guarantees that the loading module's handler exists by then, and the test clocks work on loopers unrelated to the HUD. I want the test to wait for the HUD to be ready and to advance only the thread the HUD runs on, so it passes or fails for reasons about the HUD itself. The module lookup helper should also be typed so it needs no cast or unchecked suppression.

Right now `loadingHudShowsLabelAndCancelsOnceAfterFiveSeconds` uses a local `idleAll(millis)` helper. It calls `ShadowLooper.idleMainLooper` for the given time, then walks `ShadowLooper.getAllLoopers()` and calls plain `idle()` on every looper that is not the main one. The test calls `idleAll(200)` straight after `start()`, before it has even looked up the `LoadingModule`, and assumes that is enough for the HUD machinery to be set up. It then pairs `idleAll(0)` with `idleAll(500)`, `idleAll(4500)` and similar calls to drive the five-second cancel window. Each step advances the main looper's time and then flushes whatever happens to be due on every other looper, in whatever order `getAllLoopers` returns them.

That has two weak points. First, the 200 ms is a guess. The module keeps its work on an `mHandler`, and if that handler and its thread are not up yet, the later idles have nothing to drive. Second, the test depends on global looper state. Any other background looper in the app gets flushed too, and the HUD's own looper never gets its time advanced directly. It only runs tasks that became due because the main looper moved the clock. That is indirect, and it makes the test's timing harder to reason about.

My plan is to bind the test to the HUD's thread. After `start()` I fetch the module, then use the existing `idleUntil` helper to wait until `ReflectionHelpers.getField(loading, "mHandler")` is non-null. I take that handler's looper and wrap it in a `ShadowLooper`. From then on, every step uses `hud.idle()` to flush pending work and `hud.idleFor(Duration)` to move time forward. The durations stay the same: 200 ms of warm-up, 500 ms before the dialog is checked, 4500 ms until it becomes cancelable, and 5000 ms for the second open. This replaces the guessed delay with an explicit readiness condition and drops the loop over all loopers. Reading a private field by reflection is a bit intrusive. I still prefer it to exposing the handler from production code just for tests, and if the field is renamed `ReflectionHelpers.getField` will throw, so the break will show up quickly. The `idleAll` helper, the `Looper` import and the `assertNull` import become unused and go away, and `Handler` is imported instead.

The assertions need to keep their meaning. The dialog shows "Saving" and is not cancelable at first. It becomes cancelable after the remaining 4500 ms. Cancelling it fires the callback exactly once, with `cancel: true`. A second `openLoading` followed by a cancel must not fire the old callback again, so `calls.size()` stays 1. `dismissLoading` hides the dialog. The dialog checks still go through `ShadowDialog` and the dialog object, which I believe are handled on the main thread. I should confirm that cancel and dismiss still take effect once only the HUD looper is idled. If the module posts those back through its own handler, `hud.idle()` covers it.

While I'm here, the `module` helper does `type.cast(context.getNativeModule(type.asSubclass(NativeModule.class)))`. Bounding the type parameter as `T extends NativeModule` lets it just return `getNativeModule(type)`. That removes the cast and the `ReactContext` import. The `@SuppressWarnings("unchecked")` on `invoke` appears to guard nothing, so it goes too.

What the test should pin down is the HUD's own timing contract on its own thread. It must not be cancelable before five seconds and must be cancelable after. The cancel callback fires only for the first show. Dismiss really hides the dialog. None of this should depend on unrelated loopers or on a fixed startup delay.